Signing on with a CSS token through the sign-on form that takes a token and connects straight to an OLAP server does not give a usable session today. A client holding a token for the administrator should get a server that lists that user's applications. A string that merely looks like "user:something" but is not a real token must still be refused with an EssException.

The current test only uses the longer signOn overload, where the user name, token, and passwordIsToken=true are passed separately. It then checks isUserAdmin for a shared-security administrator (carol, whose role line is native://dn=cn=esb:0001,...) against an ordinary user and a password sign-on. The other overload, signOn(token, "ralnetia", "Embedded", "localhost:" + port, false), returns an IEssOlapServer. I need to make that path take the first argument as a CSS token, resolve the user from it, and open the server session as that user. I have not yet checked how it treats that argument today. Probably it handles it as a plain user name, or it has no token handling at all.

I'll rework the test around ADMIN rather than carol. The css.properties stub then defines admin with the esb:0001 role. An application "Tok" created through olap beforehand should be visible through getApplications().getAt(0), which shows the token session really reaches the server as that user. isUserAdmin must still be true for the token user, false for dave, and false for the password sign-on. The edge case to pin down is a made-up string such as ADMIN + ":anything". Resolving the user must go through the same token check used elsewhere, not just split the string on the colon, and anything that fails that check must throw EssException before a server is returned. The stub CSS code and the Ralnetia sign-on handling probably need changes to match.